CancelAppointmentFemLogger_Factory still types its logger and dispatcher provider fields and its constructor parameter with the app.di Provider2 type, while sibling logger factories are moving to dagger.internal.Provider. It should use the same provider type so factories stay consistent and can be wired interchangeably.

Right now CancelAppointmentFemLogger_Factory imports app.di.Provider2 and uses it for femLoggerProvider, dispatchersProvider and the femLoggerProvider constructor parameter. The dispatchers argument is already the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory, and it is stored into a Provider2 field, so that factory type presumably conforms to whichever provider type the fields declare. The same swap to dagger.internal.Provider is happening across the other logger factories. I keep this one in line so callers that build these factories hand over one provider type, not two.

I only swap the import and the three type references. The class keeps implementing app.hydra.factories.Factory, and the constructor keeps its dispatchers-then-logger parameter order. I still need to check that CoroutineModule_ProvidesCoroutineDispatchersFactory is assignable to dagger.internal.Provider, and that get() still compiles against the new type. A test should build the factory with a stub provider and confirm get() returns a fresh CancelAppointmentFemLogger each call.